The app has no way to tell whether today is a user's birthday. A personal birthday greeting in the list needs that check. It should compare only day and month against today, and it should be false when the user has no birth date stored.

The User extensions in this package currently only build a greeting name through userFirstLastName. Nothing answers whether today matches the user's birthday. A new list item type for a personal greeting is being introduced, and its display logic probably needs that answer. I'll add a read-only extension property next to the existing helpers so callers don't each repeat the calendar arithmetic. User.birthDate can be null, so the property returns false early in that case. I use java.util.Calendar, since birthDate is a Date that can be assigned to a Calendar's time. I compare DAY_OF_MONTH and MONTH against Calendar.getInstance() for today. The year must be ignored, otherwise only a birth date set to today would match.

The comparison uses the device's default time zone, so around midnight the result follows local time. Someone born on 29 February only matches in leap years, and I accept that. A test should pin down several cases: the same day and month in a different year gives true, a neighbouring day or month gives false, and a null birthDate gives false.